The staff circle screen tags each list row with a view type using bare numbers: 1 for a normal post and 2 for the single "no posts" placeholder. The adapter that renders these rows already defines its own named view-type constants, and nothing ties the screen's numbers to them. If the adapter's values ever change, the placeholder could stop being recognised or removed, and posts could render with the wrong layout. The screen should use the adapter's definitions so the two always agree.

Right now StaffCircleActivity writes literal view types onto CircleMessageModel in several places. It sets 1 on every post when a page loads. It sets 2 on the empty placeholder model, which is built with a blank CircleMessage and an empty comment list, both when the first page comes back empty and in a second path further down that creates the same placeholder. It also compares getItem(0).getCircleViewType() against 2 so it can remove the placeholder before real rows are added. These numbers only mean something because CorpCircleContentAdapter interprets them, so they duplicate knowledge the adapter already owns.

The adapter already has CIRCLE_MESSAGE_TYPE_MSG_CONTENT and CIRCLE_MESSAGE_TYPE_NO_MSG, so I reference those directly rather than adding local constants here. Local constants would just be a second copy that could drift. I still need to check that their values are what the adapter's getItemViewType and view inflation actually branch on, and that getViewTypeCount covers them. If they don't equal 1 and 2, this becomes a behaviour fix and not only a rename. Any other screen that builds placeholder models with literal numbers probably deserves the same treatment, but that needs a separate look.

Every site has to change together. That means the post tagging loop, the index-0 placeholder check and both places that create a placeholder. A mismatch between the writer and the checker would leave a stale "no posts" row above real posts. A test should pin down three things: an empty first page yields exactly one row of the no-message type, a later non-empty load removes that row before appending posts, and every loaded post carries the message-content type.